In the deposit option list, amounts are shown as a number followed by the single character "元". The large-number, small-unit styling is wrong: the last four characters are shrunk instead of just "元". This shrinks real digits, and short amounts would give a span position before the start of the text. Only the unit should be small.

Separately, disabled rows are dimmed and their "more" control is turned off, but they can still look selected. They should always show the unselected background and the unchecked mark, so users don't think they picked an option they can't use.

In the adapter's getView, the non-enabled branch sets ry_item's alpha to 0.5 and disables more_type. It leaves ry_item's background and click_img's background as they are. Because convertView is reused, a row that was drawn earlier as selected can be bound to a disabled item and keep its selected background and check mark. I will set the unselected drawables explicitly in that branch: item_deposit_unclick for ry_item and new_check for click_img. These look like the drawables that stand for "not selected", but I still need to confirm that the selected branch uses their counterparts, so the two branches stay symmetric.

For the amount text, both the preType==2 path and the other path build a SpannableString. The text is the result of subZeroAndDot (applied to the sum from Tools.add for preType 2, or to the plain deposit amount otherwise) followed by "元". They then apply a 20dp span up to length − 4 and a 12dp span over the last four characters. The suffix is one character long, so the boundary should be length − 1. As written, the last three characters before "元" come out at 12dp. For a value like "5元", length − 4 is negative, and setSpan would reject that range. This change affects only the span boundaries; how the string itself is built stays the same.

Moving the boundary to length − 1 in all four setSpan calls fixes both problems. The string always ends in "元", so length is at least 1, and the 20dp span covers everything from 0 to length − 1. The comment that describes the last four characters also needs updating so it matches. I'm not building the spans from the index of "元" or from a separate suffix constant, because the suffix is hardcoded right next to the spans and a fixed offset of one is the simplest correct value.

A test should render rows with amounts of different lengths, including a single digit, and check the span boundaries: 20dp over every digit and 12dp only on "元". It should also bind a selected row's view to a disabled item and check that the disabled row shows the unselected background and the unchecked mark.